The photo editor has no double-exposure tool. Users want to pick a second picture and blend it over the one they are editing, with a chosen blend mode and opacity. It should preview live while the panel is open, keep or drop the result on apply or cancel, and land on the saved picture.

Today EditorHost only gives fragments ways to close or dismiss themselves. The double-exposure panel (DualExposureFragment) has no way to reach the picture it acts on, and no way to tell the host which kept entries should stand when the user cancels or applies. I want four default methods. getEditCallback hands the panel the EditCallback it drives and returns null when the host has none. revertHistory shows only the entries kept before the panel, with a refresh flag. commitHistory keeps the old entries plus the panel's new ones. applyHistory defaults to revertHistory with refresh set to true.

I am making them defaults rather than abstract so hosts that have no such panel still compile unchanged. That also makes a null callback the panel's cue that the tool is unavailable. PhotoEditorActivity overrides these to back them with its DoubleExposures, returning the callback only in single-edit mode. Its commit also closes the panel. A test should check that reverting drops the pending exposure and refreshes the preview only when asked, and that committed entries are drawn on render.